When the slider captcha dialog is built with its default listener, a successful check reads the token and then drops it. The dialog stays open and the caller never gets the token. The captcha also may not run, because a throwaway WebView pauses the process-wide WebView timers. On success the dialog should close and pass the token to the callback registered through setOnConfirmClcik.

Right now, after reload(), the dialog creates a temporary WebView, calls pauseTimers() on it and destroys it. pauseTimers affects every WebView in the process, so dxCapthcaview is probably left with frozen JavaScript timers. That would fit the captcha not animating or not responding. The existing comment only says a temporary WebView is created and immediately destroyed, so I'll keep the trick but call resumeTimers() instead, and reword the comment to say it restores the timers for all WebViews.

The second problem is in the default listener. On DXCAPTCHA_SUCCESS it pulls "token" out of the map and breaks, so the token goes nowhere. I'll dismiss the dialog and then call ionConfirmClick.onClcik(token), with a null check because no callback may have been set. A listener passed via setListener still takes precedence and stays untouched. I'll update the comment above the listener choice to describe the new default. A test should check that success closes the dialog once and hands over the exact token, and that nothing crashes when no callback is set.